The test's button-type collection depends on a cryptic one-liner, `!types.add(...) && false`, which is hard to read and easy to misjudge when maintaining the test. The collection should be written so it plainly visits every SlateButton, records its type, and never matches.

The current lambda passed to Gui.find is `b -> !types.add(b.getButtonType()) && false`. It works because `&&` evaluates its left operand first, so the add always happens and the whole expression is then always false. A reader has to work through operator order and the negation to see that no button ever matches. The negation does nothing useful, and the intent is hidden. I want a block-bodied lambda that calls types.add and then explicitly returns false. That makes the side effect and the "match nothing" result obvious. The comment already explains the purpose, and I'm adding a reworded line next to it.

Behaviour stays the same. Gui.find still walks the content pane, every SlateButton's type still lands in the EnumSet, and the assertion against EnumSet.allOf(SlateButton.ButtonType.class) still pins down that each button type appears in the demo frame. Nothing outside this test needs to change.